In the feed list, an item that is not supposed to show a pressed effect can still show the collect-style pressed background. That happens when a recycled view previously held an item that did show it. Items without the effect should keep their normal layout background, whatever their view was used for before.

When binding, the code sets holder.itemView.background to bg_feed_collect_selector if shouldShowPressedEffect is true. In the false case it does nothing. Because RecyclerView reuses ViewHolders, a holder that once bound a pressed-effect item keeps the selector drawable. A later item that should not have the effect then inherits it. That is the classic missing-else recycling bug.

The fix is to restore the original background in the else branch. I don't want to hardcode a drawable or set it to null, because the layout may define its own background. So I'll capture itemView.background once in the ViewHolder constructor, before any bind changes it, and store it as a nullable Drawable. Then I reassign it when the flag is false. Sharing that drawable instance across binds of the same view is fine because it belongs to that view. A test should bind a pressed item, then a non-pressed item into the same holder, and check that the background is back to the layout's original.